Several views still wrap `findViewById` results in explicit `(View)` casts. Since `findViewById` is generic, these casts are redundant and trigger lint/IDE warnings. Remove such redundant casts across the codebase so the warnings go away and the code reads more cleanly.

In `CalendarInfoDialog`, the `fl_4` and `v_bysj` lookups cast the `findViewById` result to `View` before calling `setVisibility`. That cast is a no-op: `findViewById` is a generic method returning `T extends View`, so the call type-checks as a `View` without any cast. The other files have the same pattern where a result is assigned to a `View` variable or field, such as `tv_more` and `tv_change`. I am dropping only the `(View)` casts. Casts to concrete types like `TextView` or `ImageView` stay, because I am not moving to inferred generic assignments here and the change remains easy to review.

Behaviour must stay the same. `setVisibility` still switches between `VISIBLE` and `GONE` based on `isShowPreparation`, and each assignment still receives the same object. A compile-only check and the lint warning count are enough here. No new test is needed beyond confirming the dialog still hides or shows those two rows.